The Kotlin callers in VivoDocPresenter still reach bean and manager state through Java-style getters and setters. Examples are wrapBean.getLineBean(), wrapBean.getBitmapId() and LiveTextManager.instance.setInFreeFormMode(...). Those classes now expose these values as Kotlin properties, the same way callers elsewhere in the SDK are moving to. The presenter should use property syntax for this state so it reads like the other callers, with no change in behavior for logging, result caching or free-form mode detection.

VivoDocPresenter logs wrapBean.getLineBean().size once processBitmap finishes. It caches finished results in resultLruCache keyed by wrapBean.getBitmapId(), both in the success path and in putWrapBean. In setView it calls LiveTextManager.instance.setInFreeFormMode(...) when the context of the previously set mSelectTextViewGroup, read before the new view is assigned, is an Activity. The other presenters, PhotoPresenter and FullScreenPhotoPresenter, and the cutout helper are being moved from explicit accessors to property access: lineBean, config, maskLruCache, debugConfig, isClickLiveTextButton, pointInfo. This presenter should follow the same style. I am probably relying on OfflineOcrResultWrapBean and LiveTextManager having moved to Kotlin, or to property-style accessors. Before building, I still need to confirm that bitmapId, lineBean and isInFreeFormMode resolve on them as properties.

I am not adding new helpers and I am not renaming the cache; each call becomes the matching property read or assignment. isInFreeFormMode is assigned from SupportUtils.isInFreeFormMode(context), so the boolean property keeps the is prefix in its setter, just as traceManager.isClickLiveTextButton does. The existing wrapBean.bitmapId read in the log line already uses property syntax, and it should return the same key the cache uses. Some calls stay as they are, such as setWordInfo and listener?.processCallback(1, wrapBean). A test should check that a processed result is cached and found again under its bitmapId. It should also check that setView still records free-form mode on LiveTextManager.instance.